When inviting by email, the contact picker lists each entry without the contact's real name: it shows the address's own optional label, usually empty, instead. The picker should show each contact's name beside the address so users can tell who they are inviting.

Today doInBackground builds its projection from the data kind's own column. For email that is ContactsContract.CommonDataKinds.Email.DISPLAY_NAME, and for phone it is Phone.DISPLAY_NAME. On the email side that constant does not name the contact. It names the email row's own display-name field, the label attached to the address, which is usually empty. So the email list pairs each address with a blank or unrelated name. On the phone side, Phone.DISPLAY_NAME probably resolves to the contact's name already, which is why only email looks broken.

The query still goes against the Email or Phone CONTENT_URI, and those data views expose the contact's name as ContactsContract.Contacts.DISPLAY_NAME. I'll use that for both branches instead of adding a second lookup per contact. This keeps the two projections parallel, leaves the phone path unchanged in meaning, and avoids another kind-specific constant misleading the next reader. A short comment should say why Email.DISPLAY_NAME is wrong here. The settings test should add two contacts with email rows, filter to "bob", and assert that the one remaining item reads "Bob Stone <bob@example.com>". That pins both the name and how it pairs with the address.